The continuation frames for adding and refreshing a subscription still hold the manager as the unclear type t.h_2 and re-enter it through the one-letter methods a and d. The subscription manager is becoming a self-contained class with readable add and refresh operations. These frames must resume through that class so the add and refresh flows keep working and stay readable.

ConnectionStateContinuation keeps a reference to the manager typed as t.h_2. Its invokeSuspend stores the result and sets the sign bit of resultFlags so that the callee reuses this frame. It then calls manager.a(null, null, this). The class comment calls this "the manager's a call", which says nothing about what the call does. SubscriptionManagerRef is being rewritten so that it no longer extends t.h_2. It now exposes suspend add(name, input) and refresh(id) directly. Any frame still typed to t.h_2 will stop compiling or will point at the wrong object, so this frame has to follow.

I'm switching the field and constructor parameter to SubscriptionManagerRef and re-entering through manager.add(null, null, this). From Java, the suspend add takes the two string arguments plus the continuation. The resume protocol stays the same. The sign bit is still set before re-entry, and passing nulls is still fine because the callee reads the saved state from the frame. The comment gets corrected to "add call". CheckConnectionContinuation needs the same treatment for refresh, and the other users of userSubscriptionManager also need to drop their casts. A test should check that adding and refreshing a subscription both complete after a suspension and return the saved UserSubscription.